Log events written through an SVLogger report the wrong source location. On location-aware backends such as Logback, the caller class and line point into the logging wrapper instead of the application code that called it. Output like %class or %line is therefore misleading. Caller data should name the class that actually invoked the SVLogger method.

SVLoggerImpl extends SLF4J's LoggerWrapper and passes LoggerWrapper.class.getName() to the constructor as the fully qualified class name. The backend walks the stack until it leaves the frames of that class and takes the next frame as the caller. Our own methods, such as debugging(...), are declared in SVLoggerImpl and call into the wrapper. After the LoggerWrapper frames end, the first frame is therefore SVLoggerImpl itself, not the user's code. Passing SVLoggerImpl.class.getName() makes the backend skip our frames too. I think this still works for calls that go straight to inherited LoggerWrapper methods, because those frames come right above the caller, but I still need to confirm that for each path.

The test needs to pin down the caller class. In SVLoggerTest I want the caller of logger.debugging(...) to be SVLoggerTest. Logback computes caller data lazily from the current stack, and ListAppender only stores the event. So the appender has to force getCallerData() inside append, while the logging call is still on the stack. Asserting afterwards would otherwise read a stack from the assertion. The test then checks that the class name of getCallerData()[0] equals SVLoggerTest.